The settings screens build their rows from shared element types, but every screen names the same constructor arguments differently: one screen says the navigation target is `target`, another `navigationTarget`; the edition limit appears as `editionRestriction`, `onlyForEdition` or `edition`. The edit-group screen should use the same agreed parameter names as the rest of the settings screens for its rename field and navigation rows. Reading and changing the screens becomes easier. The rename field, the PIN, HCL-curve, manage-group and manage-switch rows should look and behave exactly as they do now.

This screen builds its list from one EditTextElement and several SmallNavigationElement rows, all with named arguments apart from each row's positional title. The EditTextElement gets the group-name property reference as `bindableField`, the dialog strings as `title` and `hint`, `isActive = true`, an `editionRestriction` of SMARTCONNECT, and the open and close callbacks `onGroupNameDialogOpen` and `onGroupNameDialogClose`. The navigation rows pass `navigationTarget`, sometimes `isActive = true`, and `editionRestriction`. The other settings activities are being moved to one vocabulary: `navigateTo`, `visibleInLuminaireEdition`, `isEditable`, `dialogTitle` and `dialogMessage`. The edit-lamp screen's `isEnabled` becomes `isInSmartConnectMode`. This file has to follow, or its named arguments stop matching.

I could keep the old names as deprecated aliases or secondary constructors. But each screen used its own synonyms, so aliases would keep every variant alive and hide the mismatch I am trying to remove. Renaming at the call sites is mechanical and the compiler checks it. The title string of each navigation row stays positional, so it is untouched.

The mapping needs care in two places. In EditTextElement, `title` now means the bound property reference, and the two strings move to `dialogTitle` and `dialogMessage`. A wrong reference for `title` fails on type. But `dialogTitle` and `dialogMessage` are both strings, so swapping them compiles and shows the wrong text. I keep "rename group" as the dialog title and its description as the message. On SmallNavigationElement, `isActive = true` maps to `isInSmartConnectMode = true`, following what the edit-lamp screen does with its flag. The name suggests something more specific, so I still need to confirm in the element class that it drives the same enabled state. The manage-group and manage-switch rows passed no active flag and still pass none, so they keep whatever default the class has. `editionRestriction` becomes `visibleInLuminaireEdition`, not the hint-only parameter the automatic screen uses. These rows were limited as a whole, and I want that kept.

A test should build this activity's element list and check the order, including that the HCL row still appears only for non-monochrome hardware. Each navigation row should keep its target and its SMARTCONNECT limit. The rename element should bind to `groupName`, be editable, and show the right dialog title and message. The open and close callbacks should still fire around the dialog.